The binder's action list is wrong. When an existing transaction is updated, it gets appended again as a duplicate. When a new transaction is created, it never appears until some later full reload. New transactions should show up right away, and updates should not duplicate entries.

Right now `onListsAdded` appends every incoming `BinderTransaction` to `binderTransactions` and then calls `refreshList()`. `onListsChanged` only calls `refreshList()`. The binder interactor that feeds these callbacks appears to report modified transactions through `onListsAdded` and newly created ones through `onListsChanged`. The naming probably doesn't match the actual calls, and that mismatch is the root of the bug. So updated items get duplicated and created items are dropped.

I'm matching the listener to how the callbacks are really invoked rather than renaming or reworking the interactor's dispatch, because other listeners probably rely on the current order. I'll note the actual meaning in doc comments on both methods. I still need to check how `refreshList()` reads changed items so updates become visible without being re-added, and I should look at the interactor's call sites. The null-list case stays a no-op apart from the refresh. A test should send a creation and confirm exactly one new entry, then send an update and confirm the count stays the same.